On a car's profile page, the comment list sometimes shows the wrong avatar for anonymous comments. When a row that first showed a named commenter's portrait is scrolled and reused for an anonymous comment, the anonymous icon appears briefly. Once portraits finish loading, it is replaced by the earlier commenter's photo. Anonymous comments must always show the anonymous-visitor icon, however rows are recycled and whenever images arrive. Otherwise the page links someone's photo to a comment they did not write.

In the adapter's getView, a named comment gets its portrait through holder.userIcon.setImageUrl(iconUrl, imageLoader). The anonymous branch sets the anonymous drawable directly with setImageDrawable. The icon is a network image view that keeps the URL it was last given. setImageDrawable neither clears that URL nor cancels the request. A recycled row therefore still holds the previous commenter's portrait URL. Either the pending load completes, or the view reloads on its next layout, and the anonymous icon is overwritten.

I could cancel the request by hand, but the view already covers this case. Setting the default image resource to the anonymous icon and calling setImageUrl(null, imageLoader) drops the old URL and any pending request, and the view shows its default, also after each layout. That brings an edge case in the other direction: a row that was anonymous and is reused for a named commenter would keep the anonymous icon as its default while the portrait loads. So the named branch resets the default to 0 before setting its URL. Separately, I stop mRequestQueue in onDestroy. Probably this keeps image requests from outliving the activity, which matters when tests start it several times.

The test should reproduce the recycling directly. It builds row 0 and passes it as convertView for row 1, then builds a fresh row 0, and measures and lays out both so the views start loading. It advances the clock in 100 ms steps until the named row's icon holds a BitmapDrawable, which proves portraits have arrived. Then it asserts that the recycled anonymous row's drawable still comes from profile_activity_visitors_default_anony_ic.